On the "My" tab, the user-info request made when the tab refreshes logs the user out whenever it fails for any network reason, such as a server that cannot be reached. A failed request says nothing about whether the login is still valid, so the user should stay logged in. Separately, a reply that arrives after the user has closed the app must not crash or end the session.

Today the onError callback of RequestGetUserInfo.getUserInfo in MyFragment calls ResponseUtils.loginOut() on any failure. The comment there even admits the header is not reset until the next onResume. So a dropped connection or an unreachable server wipes the local login, and it is the network failing, not the token. I'll replace that with a Log.d of the error and leave the login alone. If the server really rejects the token, that case probably comes through onResponse and its own handling, which I still need to check rather than assume.

The second problem is in onResponse. The avatar load calls Glide.with(requireActivity()) for the default image and Glide.with(getContext()) for the URL. If the reply lands after the fragment has left its activity, requireActivity() throws and getContext() is null. I'll pass App.getContext() to both, so the load is tied to the application, not to a fragment that may be gone. Checking isAdded() and skipping the update would also work, but the application context stays simple and still stores the user fields. The test should make the user-info request fail, then assert ResponseUtils.isLogin() stays true and the username still shows. It should also destroy the activity before the reply arrives and assert the login survives without a crash.